Every keyboard the soft keyboard builds (letters, shifted letters, symbols and shifted symbols) needs its enter key labelled for the editor being typed in. Today each keyboard is built and labelled separately, and the two groups read the editor's options from different places. A new layout could easily come out with a plain enter key. All keyboards should get the editor's enter label the same way, from one source, so they always agree.

Right now the symbols and shifted-symbols keyboards are built with `new LatinKeyboard` and then given `setImeOptions` with `attribute.imeOptions`. The letter keyboards are built further down and read `getCurrentInputEditorInfo().imeOptions` into a local variable. The shifted letter keyboard only exists when `layout[2]` is non-zero, so it also needs a null check before it can be labelled. That makes four build-then-label pairs and two sources for the options. I'll fold each pair into one private helper that takes a layout resource, builds the `LatinKeyboard` and labels it from `getCurrentInputEditorInfo()`. With that helper the shifted keyboard is just `layout[2] == 0 ? null : newKeyboard(layout[2])`, and the separate null check goes away.

I'm reading from `getCurrentInputEditorInfo()` rather than passing `attribute` through, because the letter keyboards are built in a method that has no `attribute`. `attribute` and the current editor info are probably the same object while input is starting, but I still need to check that, and also that `getCurrentInputEditorInfo()` can't be null at the point the symbols keyboards are built. Nothing else about the keyboards should change: `LatinKeyboard.context` is still set before any of them are built, and `setLatinKeyboard(mQwertyKeyboard)` is unchanged. A test should start input in an editor with a distinctive action, such as search, and check that the enter key is labelled for it on the letter, symbols and shifted-symbols keyboards. It should also check the shifted letter keyboard when the layout has one, and that the keyboard still works when the layout has none.